Calling checkCredentials() on an IotSuiteWsClient closes the shared IotSuiteSession even when it was already open, which logs out the other clients that share it. The check should leave an already-open session open and close only a session it opened itself.

Right now checkCredentials() gets the shared session from getSession() and calls open(), which does nothing if the session is already open. The finally block then closes the session whenever isOpen() is true. So a credential check on a live shared session ends that session, and every client relying on the same session loses its token. The existing comment even says the finally block "still closes it", so this is how the code is written, but it hurts the sharing clients.

I'll record isOpen() before calling open() and close in finally only if the session was not open before and is open now. A failed open() still leaves nothing to close. I'll update the Javadoc and the comments to match. One thing to accept: if the session was already open, the check does not log in again, so it reports on the existing session rather than re-testing the credentials. Tests should cover both cases: a closed session ends up closed again after a successful check, and an already-open session stays open after the check.